The top CMS message banner crashes when its data arrives with a blank or missing text colour or background colour. In that case the banner should still show, keeping its current colours. Genuinely malformed non-blank colour values can keep failing as they do today.

Right now the binding code in CmsTopMsgView passes data.color and data.backgroundColor straight to Color.parseColor for the message text and the background. When a link is present, it also passes data.color for linkIcon. A null or empty string from the CMS therefore throws, and the whole banner fails to bind. The existing comment even notes there is no blank check. I want each colour applied only when it is present and non-blank. Otherwise the view keeps whatever colour it already has, which is probably the layout default.

I am deliberately not wrapping parseColor in a try/catch. Swallowing a non-blank bad value would hide real CMS mistakes, so that case still throws, and I am updating the comment to say so. The link icon needs the same guard, since it reuses data.color. Tests should cover null, empty and whitespace-only values for each colour, confirming no crash and unchanged colours. They should also check that a valid hex value is still applied and that an unparseable non-blank value still throws.